MarketReporter gets its device OAID through calls on an unclear class, `e_2`, using methods named only `c` and `b`. Nobody can tell what these do or how they fail. Reading the identifier should go through a recognisable OAID library API so the reporting path can be maintained.

Inside a runCatching block, MarketReporter calls `e_2.c` with the application instance, then takes `oaid` from `e_2.b(context)`. It hashes that value to `oaidMd5` and reads the WebView user agent into `ua`. Judging by the order, the first call registers and the second fetches. I'm switching these to `DeviceIdentifier.register(MyApplication.getInstance())` and `DeviceIdentifier.getOAID(context)` from the gzuliyujiang oaid library, which do those two jobs under readable names. I'm keeping the runCatching wrapper and the assignment order as they are. The existing comment still holds: if anything throws, the later delegated properties stay unset, and reportIfEnabled swallows the error when they are read.

I still need to confirm that the build depends on the oaid library and that nothing else imports `s5.e_2`. A companion change does the same cleanup for permission checks, moving them to ContextCompat. A test should pin two cases. When getOAID returns a value, `oaidMd5` is its MD5 hex. When it returns an empty string or throws, reporting is still skipped quietly.